The "PayResults" handling in HomeActionReceiver builds the order tab with verbose, step-by-step code: throwaway locals and fully-qualified class names. I want it tidied into a short, readable form with identical behaviour: one order tab, created once, then selected.

When the broadcast arrives, the receiver checks `activity.orderTabIntent`. If it is null, it creates an intent for OrderActivity, written with its fully-qualified name. It then builds the tab through a chain of locals: `tabHost`, `tabSpec` and `indicatorSpec`. It adds the tab with tag "tag_order" and the same indicator label. After that it always calls `setCurrentTabByTag("tag_order")`. Nothing is broken. The noise just hides a simple intent: add the tab once, then switch to it.

I'll collapse the locals into one fluent `newTabSpec(...).setIndicator(...).setContent(...)` call on `activity.tabHost`. I'll also refer to OrderActivity by its simple name. The `android.widget.TabHost` import then goes unused, so I'll drop it. The short name must still resolve, so I need to confirm that OrderActivity sits in this package or is imported. The null guard, tag, label and intent target stay the same. That way repeated "PayResults" broadcasts still select the existing tab and add no duplicate. A test should send the broadcast twice and assert a single "tag_order" tab that is current.